Every place that reads the shared socket from SocketHolder has to cast it to io.socket.client.Socket before it can connect, disconnect, emit or register listeners. The holder evidently does not expose the socket with its real type. That puts repetitive casts throughout the code, across DataHandler, the pot and tournament screens and the Ludo task runner. It hides type mistakes until runtime and makes simple calls hard to read. The socket should be available from the holder with its actual type, so callers use it directly. Socket behaviour must stay exactly as it is.

Right now each access to SocketHolder.getInstance(...).socket is wrapped in an explicit cast to io.socket.client.Socket. In DataHandler this happens in disconnect, reconnectSocket, every on* registration (JOIN_REPLY, MATCH_END, DMS_MSG, RESUME_REPLY, disconnect, TOURNAMENT_MATCH_END, reconnect), in removeListeners, and in the emit helpers joinTournament, sendDmcMessage and emitResume. The same cast appears in LudoTaskRunner's JOIN emits, PotJoinDialog, AcitivityCombinedPot, ActivityHeadPot, DataObserver, CombinedPotsFragment, TournamentListObserver and PotsFragment. The casts exist only because the holder's field is not typed as a Socket. Nothing else about these call sites depends on them.

The root cause sits in the holder, so that is where I fix it. I declare the socket field as io.socket.client.Socket. After that, every cast is redundant and I strip it at each call site. Adding a typed accessor method would also work. But callers already read the field directly, so it would add a name without adding anything. Leaving the field loose and keeping the casts is the present problem. Typing the field lets the compiler check every use, and whatever assigns the socket into the holder now has to supply a real Socket. I still need to check that assignment path, and any other readers of the field outside the files I'm editing.

Behaviour should be identical. A cast of null yields null, so the null checks in reconnectSocket, PotJoinDialog, DataObserver, CombinedPotsFragment, TournamentListObserver and PotsFragment keep working as before. The call sites that do not check for null, such as disconnect in DataHandler and the teardown paths in AcitivityCombinedPot and ActivityHeadPot, would throw on a missing socket now and will throw the same way afterwards. I am not changing that here. The event names, the emit payloads, the SocketEventListener codes and the surrounding state updates all stay as they are. That includes instance = null in disconnect, the isStarted and isSearching guards, and the Log.e in sendDmcMessage. The one behavioural difference is theoretical. A non-Socket value stored in the holder would previously fail with a ClassCastException at the read site. Now it fails to compile where it is stored.

Some files also need small follow-ups. ActivityHeadPot imported io.socket.client.Socket only for its cast. With the cast gone the import is unused, so I remove it. Other files still declare local variables and fields of type Socket, such as socketClient, lobbySocket and connectSocket, so their imports stay. In DataHandler the local variable in reconnectSocket keeps its fully qualified type and simply drops the cast. There are probably further call sites elsewhere in the project that follow the same pattern. I should search for any remaining casts on SocketHolder's socket so none survive as noise.

A few things need verifying. The build must compile cleanly with no leftover redundant casts or unused imports. The holder's socket assignment must type-check against the new field type. At runtime, the socket lifecycle should behave as before. Joining a pot emits JOIN once. Resume and DMS messages reach their callbacks. Tournament reconnection registers serverTournament only when the socket is absent or disconnected. Leaving the pot screens disconnects only when the keep-alive flags say so.

There is no new logic to unit test. A test should pin down that SocketHolder.getInstance returns the same Socket for a given key. It should also confirm that DataHandler.disconnect still disconnects that socket and clears the instance, so the next getInstance call builds a new handler.